The field injector for the generic base personal-info activity in the KYC flow cannot be used as a Dagger members injector. It declares that it implements the interface but only offers the per-field setters. It cannot be built with the dependencies it needs, and it cannot inject an activity in one call. As a result, the activity's global config, KYC result handler, payment intent helper and AppsFlyer tracker never get wired up through the normal injection path. Please make it a complete, usable injector for any binding type, matching the other activity and fragment injectors.

Right now the injector class for BasePersonalInfoActivity declares that it implements dagger.MembersInjector for BasePersonalInfoActivity<B>. In practice it only carries the static setters: injectGlobalConfigUtil, injectKycResultHandle, injectUtilService and injectCommonService. Nothing holds the dependencies and nothing implements injectMembers, so the interface contract is not met and a component has no way to build it. The setter names don't line up with their types, which is unclear. injectUtilService takes the PaymentIntentHelper and injectCommonService takes the AppsFlyerTracker, so I have to map each provider to the right setter by type, not by name.

I'll hold one javax.inject.Provider per dependency in final fields, set through a constructor. Beside it goes a static factory the generated component can call. Because the class is generic in B, that factory has to be a generic static method that returns MembersInjector<BasePersonalInfoActivity<B>>. As the existing comment says, B is only carried through the signature. injectMembers then calls each existing setter with provider.get(). I'm keeping the static setters as the single place where fields are written, rather than assigning fields inline in injectMembers, so that any other callers of those setters keep working. Calling get() at injection time, not in the constructor, leaves scoping decisions to the providers. The same shape is going into the VerifyIdentityActivity, BaseAddPaymentMethodActivity, MainActivity and NewHomeFragment injectors, so this one should match them. The component code that builds these injectors probably still needs a look to confirm it passes the four providers in this order.

A test should build the injector with four stub providers and run injectMembers on an activity instance. It should then check that each of the four fields holds exactly the object its provider returned. It should also check that each provider is asked once per injection, and that a second call fetches values again.